The command registration code for the mhrx commands wraps every Commands.literal builder in raw LiteralArgumentBuilder casts, some routed through Object. This makes the trees hard to read and turns off generic type checking. We want the commands registered with properly typed builders, and nothing about how they behave should change.

Today PlayerDataCMD.register hands dispatcher.register a builder that has been cast twice to a raw LiteralArgumentBuilder via (Object). The "player_data" child is cast once to a raw LiteralArgumentBuilder via (Object). Commands.literal already returns LiteralArgumentBuilder<CommandSourceStack>, and the dispatcher is CommandDispatcher<CommandSourceStack>. So the casts do nothing useful: they erase the generic and only produce raw-type warnings. I'll drop them, pass the chain straight to register, remove the now-unused LiteralArgumentBuilder import, and trim the extra closing parenthesis. The requires(hasPermission(4)) check and the list and name subcommands stay as they are. The same cleanup applies to the other mhrx registrations: the quirk simulator, the update checker and the animation player. Their casts and explanatory comments can go too.

One risk is that removing a cast changes the .then nesting. The chains must keep the same parents when the wrapping parentheses come off, especially in the animation player. A test should check that each tree still compiles with generics and that the command paths and permission requirement are unchanged.